The add-family screen's view model is out of step with the member-row and proof-document models that the screen now binds. It still builds, stores and emits the old row and attachment item types and calls members and fields by their old names, so it no longer fits the fragment that inflates each member row and proof document. The view model should work with the models the screen uses. Adding and removing member rows, 1-based renumbering, selecting a member, attaching and removing proofs, and the validate-then-upload submit flow should all behave as they do today.

Right now `AddFamilyViewModel` is typed around `FamilyMemberItemViewModel` and `AttachmentItemViewModel`. `createItem` builds a row from the current row count, the scheduler and the context factory. `mainMembers` and `addRowEvent` carry those rows. `attachments`, `attachmentAddedEvent` and `removeAttachment` carry the attachment items. `updateItemNumbers` writes `(index + 1)` into each row's `number`. `selectMember` reads the row's `position`. Submit zips each row's `validateForm()` and later its `validateNameLength()`, then sends `toRequestBody()` per member and `attachment` per proof.

The fragment now binds `AddFamilyViewModel2` as the member row and `FamilyAttachment` as the proof document. It assigns them to the layouts' `viewModel` and `documentItem` variables and observes `uploadTask` on each attachment. The view model has to produce and accept exactly those types, or the events it emits and the objects the fragment hands back (`removeAttachment(item)`) will not line up. The row model names things differently: the label is `indexLabel`, the construction index is `index`, visible-field validation is `observeVisibleFields()`, name validation is `observeNameValidation()` and the request is `buildRequestBody()`. The attachment exposes its payload as `file`.

I'm keeping the change a straight retyping inside this class rather than adding adapters or keeping both models alive. A wrapper that maps old items to new ones would double the objects the fragment observes, and `indexOf` lookups in `removeMember` and `removeAttachment` would then compare the wrong instances. Using the bound objects directly keeps identity consistent between what the fragment holds and what the lists contain. The logic around them stays the same: the first row still gets index 0 from `createItem(0, …)`, new rows still get the current count, renumbering stays 1-based, and the staged `Observable` chain keeps its order: row validation combined with the attachment, terms and proof checks, then name length, then `addRelations` with members in row order and files read at send time.

There are some edge cases to keep in mind. `removeAttachment` finds the item by `indexOf`, so if `FamilyAttachment` uses value equality, two attachments with the same type and file could resolve to the first match. That still needs a look. `selectMember` takes `index`, which is set when the row is created and is not the renumbered label, so after removals it may not match the row's current position. I'm not changing that meaning here. The zip stages assume each per-row call returns an observable of booleans, since the combiners cast with `it as Boolean`. I need to confirm `observeVisibleFields()` and `observeNameValidation()` do that. The submit code maps `attachments.value?.map { it.file }` and falls back to an empty list, so that null case still holds.

Other places need checking too. The layouts `ItemObtenixFamilyAddMemberBinding` and `ItemProofFamilyDocumentBinding` must declare their variables with the new types. Any Koin module or other caller that still refers to the old item types probably needs updating. KDoc links in this class, such as the attachments comment, should point at `FamilyAttachment`.

A test should pin down several things. The initial state should have one member with index 0. Adding rows should emit `addRowEvent` with the new row. Removing the middle of three rows should relabel the rest "1" and "2" through `indexLabel`. Adding a proof should emit `attachmentAddedEvent` with the sorted position, and removing it should emit `removedIndexEvent` with that index. On a passing submit, `addRelations` should receive one `buildRequestBody()` result per member in row order and the attachments' `file` values. On failure, a false from either validation stage should stop the upload.